StateViewModel keeps its lazily created stateFlow in a project-specific LazyBinding wrapper. The surrounding code is moving to standard Kotlin and kotlinx types, so this field should be a plain kotlin Lazy that Kotlin callers can use directly. Its initialisation stays deferred until first use.

Right now StateViewModel builds a DispatchLambda with kind 3 and itself, then wraps it in a LazyBinding. The binding calls the handler only when stateFlow is first needed. Other view models and collectors are moving off homegrown flow and lazy helpers onto kotlinx.coroutines and the Kotlin stdlib. This field is one of the last users of lang.LazyBinding, and its type blocks Kotlin code from treating it as an ordinary Lazy.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(handler). The standard lazy defaults to synchronized initialisation, so the handler still runs once, on first access. I'm assuming DispatchLambda works as a Function0 for LazyKt.lazy; I need to confirm that and look at how the handler type is declared. Anything reading stateFlow through LazyBinding-specific methods must switch to getValue(). A test should check that the handler isn't invoked at construction, is invoked once on first getValue(), and returns the same value on later reads.